The reminder time row and its picker dialog type their callbacks with short, unclear interface names (lk1, bl1) and a raw Function2 for the time-click handler. The same names appear across the settings, paywall and PIN code. Readers cannot tell what these types are, and the raw type gives up compile-time checks on what the handler receives. All of this code should use the standard Kotlin function types, with explicit type arguments, so the callbacks read plainly and fit with the rest of the code. Runtime behaviour must not change.

ReminderTimeContent renders the "Reminder Time" row. Clicking it opens a dialog that holds the picked hour and minute as state. The dialog's close and confirm actions are typed lk1. Its title, picker, confirm and dismiss slots are lambdas typed or cast to bl1. The onTimeClick field and constructor parameter use a bare, raw Function2. The step helper also casts its label lambda to bl1. None of these names says what it is. The raw Function2 also lets any argument types through without a warning.

From how they are used, lk1 is a no-argument callback and bl1 is a two-argument composable lambda taking the composer and the changed flags. Those are Function0 and Function2 from kotlin.jvm.functions. The class already implements kotlin.jvm.functions.Function3 by its full name, so using the same family keeps the file consistent. I will import Function0 and Function2 and parameterize everything as Object. I am choosing Object over narrower types like Integer or Unit for two reasons. First, the composable slots receive the composer and changed flags as Object and cast the composer to fd0 inside. Second, the classes being converted alongside (tt1, p54, sb3, a64, g64, uh3, h54) implement Function2<Object, Object, Object> with invoke(Object, Object). Matching that keeps one convention and avoids bridge or erasure mismatches.

Some edge cases need checking. The close and confirm lambdas return Unit.INSTANCE, so they fit Function0<Object> directly. onTimeClick.invoke is called with the two picked int values. Under Function2<Object, Object, Object> those ints autobox, which the raw type already did, so the values passed stay the same. The step helper passes action::invoke as the click callback, and I need to confirm that Lambda0.invoke's return type still lets that method reference target whatever TextButtonKt.TextButton now expects. The explicit casts on the lambdas passed to os3.z and TextButton are still needed so the compiler can infer the functional type. Their target changes from bl1 to Function2<Object, Object, Object>, which only works if os3.z, oo0.a and TextButton accept kotlin's Function0 and Function2. Those signatures probably have to move in the same pass, and I will check them.

Every caller that builds a ReminderTimeContent has to pass a Function2<Object, Object, Object>. The other classes that hold lk1 or nk1 fields or implement bl1 change the same way. That includes h54, which takes a Function1<Object, Object> for its digit callback. ConfirmButtonContent keeps its Callback1 field and changes only its implemented interface and its local click lambda. Leaving some sites on the old names would force adapters at every boundary, so doing them together is simpler.

Compilation is the main check, since only types change. A behavioural test should then pin down the following:
- Clicking the row opens the dialog.
- Confirm closes the dialog and calls onTimeClick exactly once, with the picked hour and minute.
- Cancel closes the dialog without calling onTimeClick.
- The stepper buttons still change the picked hour.
- The AM/PM button still flips between the halves of the day.